Several Robolectric tests that start on the main screen each copy the same six lines of first-run setup. The lines mark the tutorial as seen, pick the bible type, set IS_CLICK_BOOK, grant the notification permission and allow overlays. Keeping these copies in step is fragile, because a change to what "first run done" means has to be repeated in every test. The setup should live in one shared place that every test calls.

Today PrayQuizSummaryTest's @Before, like DeliveryBoxTest, FavoriteActivityTest, AiChatTest and others, performs the same steps itself. It calls Utils.setSawTutorial and writes BibleSelectActivity.keyBibleType and "IS_CLICK_BOOK" through Prefs. It calls BibleApp.settings().setBibleType("bible"), grants POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). Some tests, such as PrayPictureCardTest and SearchBookLimitTest, do this inline at the start of the test method rather than in @Before. I'll put the whole sequence into a single top-level function, firstRunDone(app), in lib.bible.host next to Phone and PhoneApplication, since those already serve as the shared test hosting layer. It takes the application because the permission grant needs it.

In each test I replace the body with the one call, or put the call first in the test methods that have no @Before. Then I drop the imports that become unused, such as Manifest, Prefs, BibleApp, Utils, BibleSelectActivity, shadowOf and ShadowSettings. I keep the ones still used elsewhere in a file, like ShadowToast or ShadowDialog. Setup that is specific to one test, such as AiChatTest closing UserAiQuestionRepository, stays in that test after the shared call. The order of the steps should stay as it is, so behaviour doesn't change. The existing tests passing unchanged is the check that the shared helper matches what each copy did.